Device panels can't yet be built on the shared panel base class. It has no way to attach a panel to its device, lay out contents in a root box, or bind properties and name fields. Each panel would otherwise duplicate that wiring. Project devices now supply definitions and names that panels need to show.

Right now PanelBase only offers things like runAction, which just runs the given ParamKey. It has no notion of which DeviceInstance it belongs to and no lifecycle for building its contents. ProjectDevice is becoming a DeviceInstance with a definition, a name property and an enablement. ValueLabelBuilder calls panel.bindProperty. So the base class needs a small set of hooks. I'll add an initializer that records the device, stores the "embedded" flag, sets a fresh Context2 and calls initNode. createContents builds a root box through createRootBox, hands it to an overridable populate that is empty by default, and adds it. Each step is a template method, so subclasses override only what differs.

I'll keep bindProperty and createNameField as thin wrappers around connect rather than inventing a separate binding path. Component.connect already handles Prop targets and the new ObservableState refs. The access parameter of the initializer is unused for now. Tests should check that getDevice returns the device passed in and that "embedded" is stored. They should also check that createContents adds exactly one root box after populate runs, and that a name field's text follows its Prop.